The app-lock state flag that the resume/pause observer writes is named as if it meant "authentication in progress", but it actually records whether the app is unlocked. The name and comments should say that plainly, so nobody reads the lock logic backwards.

Today the observer writes TRUE to permissions.authenticating on resume when appLockEnabled is off, and FALSE on pause when the lock is on. When the lock is on and an activity exists, resume calls permissions.authenticate(mainActivity). So the flag is true when the user may see content and false when the app is locked. "authenticating" suggests the opposite reading. Someone could easily invert a check, or gate the UI on the wrong value. I rename the field to unlocked and rewrite the comments. The ON_PAUSE comment should state both cases: with the lock, pausing locks again; without it, the value is left alone.

Behaviour must not move. Resume with the lock and a null activity leaves unlocked as it was. Alarms are still rescheduled on every resume from the settings read at that moment. The permissions holder needs the field renamed, and authenticate probably sets the flag on success. Every reader of the flag, likely the screen that decides whether to show a lock, has to follow, and I still need to check those callers. Tests should pin three things: resume without the lock gives true, pause with the lock gives false, and pause without the lock leaves the value unchanged.